Several test classes each carry their own copy of the steps that sign a user in through the sign-in screen: fill in user name and password, tap Sign in, wait for the screen to close. CheckoutTest also keeps private helpers that check which screen was started. These copies can drift apart. The tests should share one way to sign in and to check started screens.

In this purchases test, myPurchases builds a SignInView with no intent, fills the uname and pwd fields, clicks signinbtn, and waits until the screen is finishing. Only then does it open HomeView and pick the My Account menu item. WishListTest does the same in its setup, but builds the screen from IntentFactory.getSignInIntent with a null extra. CheckoutTest has private submit, signIn and started helpers, and its signIn also asserts RESULT_OK and returns the result intent. Since TestSupport already holds waitFor and next, I'm moving submit and signIn there too. The shared signIn returns the SignInView itself rather than the result intent, so the one checkout test that needs the result can assert on it there, while the others ignore it. I'm also pulling started out of next so both share a single check of the started class.

Here I call TestSupport.signIn with a null intent, which matches what myPurchases builds today. After that, the EditText import, the SignInView import and the shadowOf static import are no longer used and can go. The waitFor import is probably still needed elsewhere in the class, so I'll check before removing it. Behaviour should stay the same: the purchases tests must still reach PurchasesListView through the same signed-in session.